The code that handles the whiteboard registration status still depends on JSON classes with opaque single-letter names (`c`, `b`) and methods like `i` and `h`. Nobody can tell what these calls do without guessing, and the code is out of line with the rest of the project. It should use the standard `org.json` API so the status and errorCode handling reads clearly and behaves the same as before.

`RegisterStatusFunction.execute` receives the bridge payload as a `c` object. It checks for "state" with `i`, reads it with `h`, and in the FAILED branch reads "errorCode" the same way. It catches `b` around the reads. From how they are used, `c` acts as a JSON object, `i` as a key-presence check, `h` as a string getter, and `b` as the checked JSON exception.

The same replacement with `org.json` is going through the message classes, `ListenerRunnable` and the RTC worker. So I map the names directly:
- `c` becomes `JSONObject`
- `i` becomes `has`
- `h` becomes `getString`
- `b` becomes `JSONException`

I keep the control flow unchanged:
- "state" is read only when `has` reports it.
- "errorCode" is read only in the FAILED branch, and only when present.
- `WhiteboardView.isLogin` goes false for CLEARED and FAILED.
- The method still returns null.

`execute` implements `AndroidJavascriptBridge.Function`, so that interface's signature and every caller have to switch to `JSONObject` together, or this won't compile.

One thing to watch: `getString` throws when the value is JSON null, but that is already inside the try block. A test should feed FAILED with and without errorCode and check that `isLogin` ends up false in both cases, and that a missing state leaves the method returning null without throwing.